Page lifecycle analytics in this screen, and in many other activities, goes through a class with an unclear name whose overloaded one-letter methods hide which call starts or ends a page. Calls should read as plain Umeng analytics page and session tracking so they can be kept correct.

Today onResume calls com.h.a.f.a(TAG) and then com.h.a.f.b(this), and onPause calls com.h.a.f.b(TAG) and then com.h.a.f.a(this). The same letter means the opposite thing depending on whether it gets a String or a Context, so swapping a pair would go unnoticed. I read the pairs as: the String call in onResume starts the page and the Context call resumes the session, while in onPause the String call ends the page and the Context call pauses the session. That maps onto MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I keep the existing order (page call first, then session call) and keep both after the super calls.

Renaming the odd class would not fix the overloads, and a shared wrapper in a base class would not cover everything. ImageZoomPage extends ActionBarActivity and Splash extends Activity, so I change every activity the same way. For files that import f directly, that import goes too. PhotoGallery and PhotoZoomPage pass the outer "this" explicitly, and I keep it. The Umeng dependency still needs a look. A check should confirm that nothing still refers to com.h.a.f and that each onResume/onPause pair stays balanced.